Callers across the app use AppHelper's emptiness check under the unclear name isEmpty2. The name says nothing about what sets it apart, and it makes null/empty guards around error messages and objects harder to read. Callers should use a clearly named isEmpty check instead, with the same guard behaviour.

Right now ModifyUserNameActivity calls AppHelper.getInstance().isEmpty2 twice. One call decides whether a failure toast appears after the loading dialog is dismissed. The other decides whether an existing nickname is loaded from account. SeatActivity, ActivityDetailActivity, PersonalInfoViewModel and other files use the same call on strings, lists and plain objects. The "2" suffix hints that a second variant exists, but it does not say how it differs. I want every caller moved to isEmpty so there is one obvious name.

I'm switching call sites rather than adding a wrapper, because a wrapper would keep the confusing name alive. I still need to check inside AppHelper that isEmpty takes the same argument types (String, List, Object) and gives the same null and empty results as isEmpty2. If it doesn't, conditions like the errorMsg toast guard would quietly flip. Once no caller is left, isEmpty2 can probably be removed. A test should pin down null, an empty string, and a non-empty message for the toast path.